Long images shown through the Glide image engine are meant to zoom toward the center on double-tap, but the zoom-focus constant is passed to the method that sets the double-tap zoom DPI. The zoom behaves wrongly. The center-focused double-tap style should take effect as intended.

In the long-image branch of GlideEngine, the code sets up the SubsamplingScaleImageView: pan enabled, a 100 ms double-tap zoom duration, CENTER_CROP as the minimum scale type. Then it calls setDoubleTapZoomDpi with SubsamplingScaleImageView.ZOOM_FOCUS_CENTER. That constant is a zoom-style flag, not a density value. The view probably reads it as a tiny DPI and works out an odd double-tap scale, and the focus style is never set at all. The intent is plain from the constant's name, so the fix is to call setDoubleTapZoomStyle with the same constant.

I am not switching to a different focus constant, because centering looks deliberate. I am also not adding a real DPI setting, since nothing here asks for one. The view's default DPI then applies, and that is probably fine. Nothing else in the file needs to change. A check should confirm that the view's double-tap zoom style equals ZOOM_FOCUS_CENTER after the long-image path loads.